A bare deleter tag such as loki:proposalDeleter, used with no key attributes and no enclosing investigator, currently wipes every row in its table. That is a dangerous default. Such a keyless deleter should delete nothing and leave the table untouched.

The proposal deleter builds its DELETE from "where 1=1" and appends a condition only for each key that is nonzero, the same pattern the InvitationDeleter comment spells out. When the tag stands alone, pi and prop_id are both zero and the statement deletes the whole table. The existing test even pins this down, expecting the list to come back empty with "|0,false". I'd rather add an early SKIP_BODY when all keys are zero than try to refuse in the SQL builder. It's one line, the body is never evaluated anyway, and keeping the same guard across the deleters gives one rule. The investigator-scoped case must still work, because keys taken from an enclosing investigator make pi nonzero.

The grant, role, invitation, support and affiliation deleters probably need the same guard, and their tests' empty expectations flip with it. Comments that say all-zero deletes everything also need a fix. For proposals, the bare-tag assertion should now list the surviving row. I'll also add a test that inserts two proposals, runs a bare proposalDeleter, and checks that both rows are still there by querying the table directly.